The bitmap cache in BitmapLoader is full of raw casts, such as casting cache lookups to a bare List and pair fields to String or Bitmap, even though the types are already generic. The casts cause unchecked-conversion warnings and hide type errors from the compiler. I want the cache access code to use its declared types directly, with no change in how it behaves.

The cache maps a transitionId to a list of Pair<String, Bitmap>. The add, clear and lookup paths still cast what cache.get and cache.remove return to a raw List, and the lookup loop casts p.first to String and p.second to Bitmap. If cache is declared with the generic value type List<Pair<String, Bitmap>>, and the drop-in assignments suggest it probably is, none of these casts does anything. Mixing raw and generic types produces unchecked warnings and weakens the compiler's checks. I still need to confirm the cache declaration before relying on this. Once the raw casts go, the compiler infers the element types. The endsWith suffix match and the first-match-wins order stay exactly as they are.

I am keeping the change small. The raw Iterator and the (Pair) cast on iterator.next() remain. I could switch to a typed Iterator or a for-each loop, but that goes beyond removing the redundant casts on the map and the pair fields. clearCache still calls list.clear() on whatever remove returns, so it behaves the same as before. Nothing outside this class should need to change. Existing tests of put, get by suffix and clear should keep passing. It is worth one check that a key ending in a stored key still returns that bitmap, and that an unknown transitionId returns null.